In the local store cache code, some local variables have meaningless numbered names: the iterator over the waiting cache is called iterator1, and the lambda parameters in the listeners that delete old-format or corrupt cache files are called future1. These names make the code harder to read and review. The request is to rename them descriptively, with no change in behaviour.

When expiring a mailbox's entries, the cache walks mWaitingCache.keySet() with an iterator named iterator1. For each ItemDescriptor whose volume id and mailbox id match, it calls expire and then removes the entry through the iterator. The "1" suffix suggests there is a second iterator. Probably an earlier loop in the same method uses one, so a name like waitingIterator makes clear which collection this loop walks. Likewise, the listeners attached to oldCacheFile.remove() and cacheFile.remove() take a parameter called future1 and only check isSuccess() to log a warning. The suffix was probably added to avoid a clash with a future variable in an enclosing scope.

Before renaming future1 to future, I need to confirm that no local or parameter named future is in scope at either lambda. Java rejects a lambda parameter that shadows a local, so this would fail at compile time rather than misbehave. The same check applies to waitingIterator inside that method. This is a pure rename: the conditions, the removal through the iterator, and the log messages all stay the same. No test needs changing. A clean compile plus the existing cache-expiry and old-format-cleanup tests are enough.